The circle screens are full of redundant casts on view lookups, such as `(TextView) findViewCached(...)` and `(AdoreImageView) itemView.findViewById(...)`. The lookups already return the type the field expects, so the casts are noise that lint flags and that makes the binding code harder to scan. Strip them from the circle info screen and its sibling activities and adapters without changing behaviour.

In the circle info setup, each field (avatarView, bossNameView, memberCountView, applyCountView, circleNameView, earningsView, conditionView, operationLogView, descriptionView) is assigned from findViewCached through an explicit cast. Neighbouring lines like editHintView and basicInfoLayout are already assigned with no cast. That suggests findViewCached is probably a generic helper that infers the return type from the assignment target, though I should confirm its signature before relying on that. If it is generic, the casts add nothing. Platform findViewById is generic on newer compile SDKs too, which is why the adapters and the header-building code in other classes can drop their casts the same way.

I keep the cast where the result is used directly as a receiver, as in the call that sets the "圈子资料" title text. There is no assignment target to infer from, so the cast is still needed there. Runtime behaviour does not change. A mismatched layout view still fails with a ClassCastException at the assignment, because the generic method's implicit cast moves to the call site. The same cleanup covers the create, edit, award and adapter classes. The check that matters is that everything compiles with no unchecked-cast warnings, and that each screen still opens and binds its views correctly.